On the follow-up detail screen, the recorded answers and the doctor's reply area need to look right, and the follow-up test should prove it. Each question's heading, such as "近期症状：", must sit above its chosen answers, not below or apart from them. When the doctor has not replied yet, the reply block and its text must stay fully hidden. An empty reply panel or misplaced headings make a patient's own record hard to read.

The follow-up test uploads a third-visit record whose disease answers cover only ids 910 and 911. It then opens the detail screen and joins the texts under ll_disease_record. It checks that "按时服药：" and "是" appear and that "再次住院" does not. Nothing in the test covers a symptom question, so the order of headings and answers is never checked. It also never looks at the doctor-reply area of a visit that has no reply.

I'll add an answer for id 903 to the uploaded JSON. It probably maps to the recent-symptoms question, with "心悸" among its options. Then I'll assert that the index of "近期症状：" in the joined text is less than the index of "心悸". Because texts() follows view order, this comparison pins the heading above its answers. One weak spot: if the heading were missing and "心悸" present, indexOf gives -1 and the check would still pass. The existing contains checks do not cover that heading, so I may want a contains check on the heading too.

For the reply, I'll assert that tv_content_doc_reply is not shown. I'm using isShown rather than getVisibility on purpose. isShown also fails when a parent block is hidden, so it covers both the text view and its container, which is what "block, text and all" means. If the screen currently shows that block for an empty reply, or lays headings out after their answers, the detail binding code will need a fix alongside this test. That still needs a look.